The SoundButton constructor takes parameters named context1, size1 and type1. The numeric suffixes are meaningless, which makes the signature harder to read and IDE hints less helpful. They should get descriptive names that say what each argument is. Behaviour must not change, and callers pass the same arguments in the same order.

The constructor receives a Context, an int size in dp and a String type. It passes the context to super, assigns the type to the field type, stores the size in baseSize, converts the size to a pixel buttonWidth with rounding, and casts the context to MainActivity for the PadDragListener. The "1" suffixes were probably added to avoid clashing with field names. The type field is assigned without "this.", so a parameter called type would shadow it and silently turn that line into a self-assignment. That is why I'm naming that parameter buttonType. context and size are fine as names as long as nothing in the constructor body needs an unshadowed member with those names. getContext() is a method call, and baseSize, buttonWidth and buttonHeight are distinct fields, so neither shadows.

This is a pure rename inside one constructor, so no callers change. I need to update every use in the body: the super call, the type assignment, baseSize, the buttonWidth computation and the drag-listener cast. No new test is needed. The existing behaviour to keep is that type and baseSize end up equal to the passed arguments.